The wallet transfer screen draws its text labels through a call named `pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP`. That name says nothing about what it does, which is render a Compose text label. Anyone reading or maintaining the screen has to guess. These labels should go through the standard Material text composable, so the code says plainly that it shows text and behaves the same as the rest of the UI.

The composable body here emits a title through `pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP`. It passes the title, a colour of 4289506477L, a font size and a listener object, then a long run of nulls and zeros, the composer, 200064, 0 and the mask 131026. The shape matches Material's `Text`: text first, then 16 parameters, then composer, `$changed`, `$changed1` and `$default`. The existing comment about the mask clearing bits 0, 2, 3 and 5 also fits that signature. What the call does is clear. Its name isn't, so I want it to call `androidx.compose.material.TextKt.Text` directly.

The arguments and the bitmask stay exactly as they are. Only the receiver and method name change, plus the import swap. That way nothing about rendering or recomposition flags moves. The same call appears in other files: WalletTransferScreen $1 and $3, the transfer success screen, bank withdraw, telecom and the contact dialog. Those need the same swap so none keep the old import. Any file that still uses the old name probably needs a look. A test should check that the title still renders with the same colour and font size, and that the next element keeps its 12-unit size.